Many view classes in the az module, including the bouncing hint banner, the focus border layout, news and score adapters, star rows, the text justifier and several detail cells, still reach into the app-level utils package for dp-to-pixel conversion and screen width. That ties these az views to a helper outside their own module. The az views should get these values from the az module's own screen utility instead, and every size must stay exactly as it is today. That means the same bounce height, border width, paddings, margins and row heights, so that nothing shifts on screen.

Right now the hint banner builds its bounce from ten ObjectAnimators on translationY. Each one alternates between 0 and minus eight dp, converted with DisplayUtils2.dpToPx(getContext(), 8), and each runs for 500 ms. The comment beside them spells it out: five up-and-down bounces, 5000 ms in total, ending at translationY 0. The only dependency outside the view itself is that conversion call, imported from com.valrilio.app.utils. The other views follow the same pattern. FocusView computes a 5dp border width, NewsLayoutUtils a 2dp spacing, TeamScoreAdapter a 50dp minimum column, and TextJustifier2 subtracts 30dp from DisplayUtils2.getScreenWidth(). All of them go through that same app-level class.

The need is about where the helper lives, not about behaviour. These classes sit in the az packages and use az resources and App, yet they lean on an app-package utility for something as basic as density conversion. I want them to depend on com.valrilio.az.utils.ScreenUtils2, which offers the same dpToPx(Context, int) and getScreenWidth() entry points. That way the az code keeps its screen math inside its own module.

I'm choosing a straight swap of the import and the call sites over the alternatives. One option is to keep DisplayUtils2 and wrap it. Another is to tidy the banner so it computes the 8dp offset once rather than ten times. Both would widen the change past a dependency move and make it harder to check for equivalence. Collapsing the ten animators into a repeating animator would also change how the sequence is built, and that is not what is being asked. So the animator structure, the 500 ms durations and the 0f start and end values all stay exactly as they are. Only the class that supplies the pixel value changes.

The main risk is numerical. ScreenUtils2.dpToPx has to round the same way the old helper did, because the results go straight into int slots: setPadding, LayoutParams heights and border stroke widths. An off-by-one pixel would shift layouts or make the bounce height slightly wrong. The banner is somewhat forgiving because every leg uses the same value, so it still returns to 0. Fixed sizes like the 54dp medal row, which the comment puts at 162px at density 3, would show any drift. getScreenWidth in TextJustifier2 also needs to return the same measure, full screen width rather than usable width, or justified text will wrap differently. Both still need a look in ScreenUtils2 before I trust the swap.

I also have to change the import in every az-side caller. That includes EpHintView, FocusView, NewsLayoutUtils, TeamScoreAdapter, GuessModelStarView, TextJustifier2, LiveOlympicMedalItemView, PreMatchScoreCell, PlayerCountryItemAdapter, StickTextLiveView, RewardFragment and any other class that still imports DisplayUtils2. Other imports from com.valrilio.app.utils, such as ThemeResolver, ImageLoader and StatisticsReporter, stay put because they are out of scope. Whether DisplayUtils2 then has any callers left, and can be retired, is a separate question I'll check afterwards.

A test should pin ScreenUtils2.dpToPx against known densities. It should check that 8, 5, 2, 44, 54 and 92 dp give the same pixels the old helper gave, with 54dp at density 3 giving 162. For the banner, a check that the animator set has ten legs of 500 ms each, alternating between 0 and the negative 8dp value and ending at 0, would confirm the bounce is unchanged.